A seller can type just "." into the sale price when publishing a dove. The same goes for the expected price when editing a dove that is already in auction. Neither input is a usable number. Publishing should be refused with the same "请输入商品售价" toast an empty price gets, and the price edit should be refused with "请输入期望价格". In both cases the screen should stay open and nothing should be saved, so that malformed prices never reach the store.

Only this test file changes, so the product code already has to refuse a lone dot, or I am pinning behaviour that another part of the work provides. I still need to check whether the publish form and EditDovePriceActivity treat "." as empty or let it reach a number parse that fails or gets through. The existing tests already check that a refused publish leaves no dove for the user, by looping over store.doves and comparing userId. I reuse that check so a refused dot cannot quietly create a dove.

The test fills the form completely: picture, video and the "华东包邮" shipping template. The only thing wrong is the price, so the toast has to come from the price check and not from some other missing field. After settle(1000) the activity must not be finishing. For the edit side, I build an auction dove with a bid from another user, open it from MyProductActivity with btn_edit, and start EditDovePriceActivity from the intent it launched. I enter "." in priceEt, expect "请输入期望价格", and check that the screen stays open after settle(500). Both paths live in one test because they guard the same input mistake.